Removing a favorite that was never saved reports success, because the removal's result is read from a delete query's cursor count, which is always zero. Removal should return true only when a row was actually deleted. The lookup cursors should also be closed rather than leaked.

Right now removeFavorite runs a DELETE through rawQuery and returns true whenever the cursor's count is zero. A DELETE yields no rows, so the method returns true whether or not anything matched. That is why the test asserts true even for "absent". I will switch to SQLiteDatabase.delete with the same "name = ?" binding. It returns the number of rows affected, so "removed > 0" means something was really deleted. I am not keeping rawQuery and adding a separate count check: a second query would cost an extra round trip and could disagree with what the delete actually did. The method still calls getReadableDatabase, which I leave alone for now.

While I'm here, isFavorite and getAllFavorites leave their cursors open. I close each cursor once its count or rows have been read. In the test, the "absent" case now flips to assertFalse, and removing "fast_hi" should still return true and drop it from the list.